Some local variables in CheckBindedPhoneFragment have unclear names. One is `temp`, which holds the bound mobile number and then its masked form. Another is `strresult`, a throwaway copy of the SMS-check response. These names make the phone-masking and response-parsing code harder to read. Rename or inline them so the intent is clear, without changing behaviour.

In the view setup, `temp` first holds `spu.getUser().getMobile()`. When the value is non-null and at least 11 characters long, it is replaced by the first three digits, four asterisks, and characters 7 to 11. It is then set on `before_phone_num`. The name hides that the value shown is the masked number, so I'll call it `maskedMobile`. The null and length guard stays exactly as it is. Numbers shorter than 11 characters, or null, still pass through unmasked, and I'm not changing that here. In the `onSuccess` callback, `strresult` only aliases `responseInfo.result` before `JSONObject.parseObject`. Passing `responseInfo.result` directly removes a needless local. The try/catch and the "验证失败，请重试" toast stay the same.

This belongs with similar readability cleanups in other fragments and activities, so I'm keeping it to pure renames and inlining. No logic, strings or endpoints change. A test, if one is written, should check three cases: an 11-digit number shows as the first three digits, four asterisks and the last four digits; a short or null number passes through unchanged; and invalid JSON still produces the failure toast.